The to-order screen's expandable list crashes when a child row has no bean behind it, or when a child's associated name is missing. Such rows should render as blank instead of taking the app down, and the order list detail screen needs the same protection.

In ToOrderAdapter's child view, the code only checks objbean for the view_line visibility. After that it dereferences objbean freely for the price, for getAssocName().toString(), and for getQuantity(). A null child bean therefore throws. A bean whose assoc name is null throws as well, on the toString call. Rather than restructure every access, I return early right after the line visibility is set. The early return clears textPrice, textChildName and textChildNumber, because the view holder is reused and could otherwise show stale text from another row. The name line also gets a null check that falls back to an empty string.

One consequence is that on an early return, groupPosition and anything set later on the holder are not updated for null rows. I still need to check whether a click handler relies on them. OrderListDetailAdapter has the same pattern and gets the same guard. A test should cover a null child and a null assoc name in both adapters, and confirm that the row fields come out empty with no crash.